The renderer-detection routine in ActorBase calls two methods on its result object whose names don't say what they do. `mergeFlags` sets bits in a flags field by ORing them in. `applyIndexedValue` stores a benchmark score in a slot chosen by an index. A reader has to open the other class to learn this, and "merge" wrongly suggests some combining logic. Please rename both methods on the result type, and update every caller, so the names state their behaviour. Nothing about behaviour should change: the same flags get set and the same scores get stored.

The routine probes each renderer in turn: DX7, then GL, then DX9. It records what happened on a result object. When a renderer is disabled in ClientStateSync, it sets a bit such as 16, 32 or 16384 and clears the matching support boolean. The probe bodies are each wrapped in a try. Inside them it sets bits for "this renderer became active" or "the DX9 driver version is too old", and each catch sets its own failure bit. At the end it stores the three benchmark results, dx7Result, dx9Result and glResult, under renderer indices 3, 1 and 5. All of this goes through two methods, `mergeFlags` and `applyIndexedValue`, and neither name describes the operation.

As far as I can tell from the call sites, the first method only ever ORs a single bit into an accumulator. The names 4, 512, 256, 4096 and so on are all powers of two, and nothing is ever cleared. "Merge" suggests something more involved, like reconciling two flag sets. `orFlags` says exactly what happens. The second method puts a value into a slot picked by an integer index, and the indices match the renderer ids passed to runRenderBenchmark (3, 1, 5). `setValueByIndex` says that directly, where "apply" hints at some transformation.

I'm choosing a plain rename over other options the code might suggest. One would be adding named constants for the bits, or a method per renderer. That would touch much more and mix a naming fix with restructuring. Keeping the signatures identical means every argument stays as it is, including the odd trailing integer each call carries. I don't fully understand that extra parameter, so I won't touch it. Likewise, the renderer indices compared against activeRenderer.getValue, and the order in which results are stored, are left exactly as they are.

There are no real edge cases in behaviour, because only names change. The things to watch are mechanical. The method declarations live on the result's class in another file and have to be renamed there. Any other callers elsewhere in the project have to be found and updated, or the build breaks. I also need to check that the new names don't collide with existing methods on that class or its supertypes. An overload named `orFlags` or `setValueByIndex` with a compatible signature could silently change which method gets called. Any comments or docs that mention the old names should be updated too.

The DX9 driver-version checks, the DX7 1.3 weighting and the early return through ResourceRequest.updateDisplayLayout all stay as they are. Nothing in this routine depends on the method names except the calls themselves, so the edit inside ActorBase is limited to the call sites.

For verification, a compile of the whole project is the main check that no caller was missed. If the result type has unit tests, they should pin down three things. First, that `orFlags` accumulates bits without clearing earlier ones: calling it with 16 and then 32 should leave both set. Second, that `setValueByIndex` stores values under indices 1, 3 and 5 where the rest of the code reads them back. Third, that a -1 benchmark result is stored unchanged. Those tests would have passed under the old names as well, which is the point: they confirm that only the names changed.